Opening the football lottery page with a previously saved or passed bet loses the bet's picks. The page loads its games, but the selection carried in the bet, for example a 胜平负 pick on a given game, does not appear. A user who comes back to edit or re-place a bet has to re-pick everything. The page should open with the passed bet's picks already selected on the matching games. The same behaviour is wanted for basketball.

FG_Football_Lottery.buildArguments already takes a play type, an index and a BN_JC_Bet, and the picks from that bet are probably merged onto the loaded games by ID before the adapter is first built. The problem is in setupAdapter. It always calls clearSelections on games, finishedGames and pendingGames before building the adapter. That is right when the user switches play type, but on the first build after loading it wipes the picks that were just merged in. I'll guard the clearing with adapter != null. While the adapter is still null we are on that first build, so the picks stay. Every later switch still clears as before. Removing the clear entirely would leak selections across play-type switches, and moving the merge to after setupAdapter would mean touching the load flow more than needed. The basketball page's switchType has the same pattern and gets the same guard.

In the football jobs test I'll split openFootball so it can also take a Bundle, keeping the default overload. The new test builds a BN_Football_Game_Info with ID 15172 and spfList [0], wraps it in a BN_JC_Bet, and opens the page with buildArguments(1, 0, bet). It then asserts that the on-screen game 15172 has spfList [0]. That pins down that the first build keeps the merged picks. The existing tests cover the case where switching play type still clears them.